In the conversation alert dialog, the private property holding the screen width is named `sw`. That name is opaque, so readers have to trace its initializer to learn what it means. It should get a descriptive name, with no change to how the dialog looks or behaves.

Right now `sw` is set from the current window metrics' bounds width on API 30 and above. It falls back to 0 when the WindowManager or its metrics are missing. `dialogWidth` then takes 80% of it and truncates with `toInt`. Nothing about that logic is wrong. The cost is the name: `sw` could easily be read as "smallest width" or something else. The KDoc also has to spell out what it holds. I am renaming it to `screenWidth`. I considered folding the computation straight into `dialogWidth`, but that would bury the API-level branch and the null fallbacks inside an arithmetic expression. A separate, well-named property reads better.

The property is private, so only this class needs to change. That means the `dialogWidth` expression and the KDoc sentence that names it. The 0 fallback stays as it is, and it still makes a zero-wide dialog; I will note it rather than change it here. This fits with similar naming cleanups elsewhere in the conversation screen, such as the marks-all-read dialog variable. A test would only need to confirm that `dialogWidth` still equals 80% of the window width, truncated.